The audio setup method in GeniaHWPlayer logs what it wants and what it gets using long, awkward StringBuilder chains. There are reassigned `append` and `str` temporaries and explicit `(float)` casts. This is hard to read and hard to keep in step with the near-identical code in GeniaPlayer. I want these "SDL audio: wanted …" and "SDL audio: got …" log lines written plainly and readably. The emitted text must stay exactly as it is, because people grep logs for these messages. Nothing about audio behaviour should change.

Today the method builds two verbose log messages. For the "wanted" line it starts a StringBuilder and reassigns it through a variable named `append`, which is unclear. It reuses a `str` local for the stereo/mono and 16-bit/8-bit words, then appends the rate as `((float) sampleRate) / 1000.0f`, then the frame count. The "got" line does the same with `append2`, reading channel count, encoding and sample rate back from `mAudioTrack`. None of these temporaries is used past the log call, so they only add noise.

I'll turn each message into one string concatenation with the ternaries inline, wrapped over a couple of lines. The text must come out identical. The literals, the single spaces, "kHz, " and " frames buffer" all stay as they are. The float formatting also has to match. Dividing the int `sampleRate` (and the int from `getSampleRate()`) by the float literal `1000.0f` already promotes to float, so dropping the explicit cast gives the same value. String concatenation then renders it the way `StringBuilder.append(float)` does, so "44.1kHz"-style output is unchanged. I won't switch to `String.format`, since that would change the decimal rendering and might pull in locale effects.

GeniaPlayer carries the same block word for word, so I'll apply the same edit there to keep the two players matched. The tag "SDL", the log level `Log.v`, and the buffer-size logic that follows are left alone. If I add a test, it should build the log string for a few cases (stereo 16-bit at 44100, mono 8-bit at 22050) and assert it is byte-for-byte the old output.